LoginTask's run() is declared native, so a chat login from the game is never actually performed in Java. It should log the player in with the stored nickname and password, join the activity's room, and record whether both succeeded. Message sending depends on that state.

Right now LoginTask only stores the activity, nickName and password, and its run() is a native stub. No Java code logs in through the Taldelor API, and nothing updates the activity's in-room state. SendMessageTask is meant to send only when UnityPlayerActivity.getInRoom(activity) is Boolean.TRUE, so if that flag is never set, chat messages go nowhere.

I'll implement run() in Java. It gets the API through UnityPlayerActivity.getApiist(activity), calls login(nickName, password), and only if that returns 0 does it call enterRoom with getRoomId(activity). Both results feed one boolean passed to setInRoom. The short-circuit matters: a failed login must not try to enter the room, and it must still write false, which also clears a stale true. I'm treating 0 as success for both calls. This probably deserves a check against the other SDK usage in the project. The file needs the TaldelorAPI import.

A test should cover three cases with a stubbed API. When both calls return 0, inRoom is true. When login fails, enterRoom is never called and inRoom is false. When login succeeds but enterRoom fails, inRoom is false.